The driver-arriving screen's helper classes call activity members by names that no longer line up with the activity, so they probably won't build. Driver-status polling should call the activity's current status-loading method and keep repeating every 5 seconds until it is stopped.

DriverArrivingPollRunnable's run() currently calls driverArrivingActivity.refreshStatus() and then posts driverArrivingActivity.refreshRunnable on mHandler with a 5000 ms delay. The activity now names these members loadDriverStatus() and locationPoller, and locationPoller is built as a DriverArrivingPollRunnable. The other listeners around the activity are being moved to its clearer names in the same pass, such as showRideOrder, onRideCancelled and progressDialog. I'm pointing the poller at loadDriverStatus and locationPoller and updating its doc comment to match. I'm not keeping aliases on the activity, because two names for the same thing would only cause the same drift again.

The reschedule has to target the activity field, not a fresh runnable. That way the loop posts the same instance, which mHandler.removeCallbacks(locationPoller) can still cancel. I still need to check that the activity removes locationPoller when it pauses or is destroyed. A test should check that one run() calls loadDriverStatus once and posts locationPoller with a 5000 ms delay.